The `Messages` factory class still points at the old types from `com.ui.converter.message`, the standalone `ErrorHeader`, and the nested `CommandMessages` builders. The rest of the message code now uses `MessagePartFormat` for body formats. It also uses `Message2` as the envelope type and per-kind header builders in their own packages. Because of this, `Messages` no longer lines up with `BinmeEnvelope` or the codecs. Callers should be able to use `Messages` to build envelopes and header builders that the converter and codecs accept directly. There should be no leftover references to the retired types.

Today `Messages` has three envelope factories, `binary`, `string` and `json`. Each passes a `BodyType` constant from `com.ui.converter.message` to `BinmeEnvelope.create` and then applies `withCompression`. `Message2.getBodyType` is being retyped to return `MessagePartFormat`, and `BinmeEnvelope`'s static factory is being named `create` with a `MessagePartFormat` parameter. So a `BodyType` argument no longer fits.

The header-builder factories have the same mismatch:
- `errorHeader` returns a fresh `ErrorHeader`, which is imported from its own package for no reason.
- `httpRequestBuilder` returns the old `HttpRequestBuilder` from the converter package, but `HttpRequestCodec` now imports `HttpRequestHeaderBuilder` from `com.ui.http`.
- `commandBuilder` and `commandValue` return `CommandMessages.Builder` and `CommandMessages.Value`. The new command codecs, however, are parameterised on `CommandRequestHeaderBuilder` and `CommandResponseHeaderBuilder`.

The fix is to point each factory at the type the rest of the system now uses. The three envelope methods pass `MessagePartFormat.BINARY`, `STRING` and `JSON`. `errorHeader` returns an `ErrorRequestHeaderBuilder`, which is already imported. `httpRequestBuilder` returns `HttpRequestHeaderBuilder` from `com.ui.http`. `commandBuilder` returns `CommandRequestHeaderBuilder` and `commandValue` returns `CommandResponseHeaderBuilder`. I could keep thin adapters around the old types, but that would leave two parallel header models, and the codecs only speak the new builders. So I am switching the return types outright and keeping the public method names stable.

The risky part is the return types. `errorHeader` and `commandValue` change meaning the most: one returns a builder where a header object used to come back, and `commandValue` now returns a response-header builder. Every caller of these methods needs a look, because chained setters or a `build()` call may now differ. I should also check that nothing still imports `BodyType`, `HttpRequestBuilder` or `CommandMessages` before removing them, and that `BinmeConverter`'s move to `Message2` and `MessagePartType` lines up with the envelopes these factories produce.

Tests should check the following:
- `binary`, `string` and `json` return envelopes whose `getBodyType` is `BINARY`, `STRING` and `JSON` respectively.
- Each envelope keeps the header, body and compression it was given.
- Each builder factory returns a new instance of the expected builder type on every call.
- An envelope built through `Messages` survives a serialize and deserialize round trip through `BinmeConverter` with a command request header.